HomeTypeFragment can only be built through a constructor that takes the item list. When Android recreates the fragment, for example after process death or a configuration change, it needs a no-argument constructor, and it has no way to get the items back. The recreated fragment then either fails or shows an empty grid. The fragment should survive recreation and show the same items it had before.

Right now HomeTypeFragment has only one constructor, and it takes a List of SplashDataBean and keeps it in a field. The adapter gets that field through setNewInstance when the view is set up. The system recreates fragments reflectively through a no-argument constructor, so this class cannot be restored. Even if it could be, the list lives only in memory and is lost. The fix the framework supports is the arguments Bundle, since the system keeps it and hands it back on recreation. So I add an empty public constructor. The list constructor also writes the list into a Bundle as a Serializable copy wrapped in an ArrayList, because the incoming List may not be serializable.

In initialization, before setNewInstance, I fall back to reading the list from the arguments when the field is null and arguments exist. This relies on SplashDataBean being Serializable, which I still need to confirm. setList may also need to update the arguments, or a list set later will be lost on recreation. A test should recreate the fragment and check that the adapter holds the same items.